In the comment list, tapping "like" on a reply triggers an asynchronous callback that updates the like icon and count on the captured row view. If the list is scrolled in the meantime and that view is recycled for another comment, the wrong comment visibly shows the icon change, animation and count. Only the comment that was liked should change on screen.

When the like callback runs, it looks up zanImgId and zanTxtId on the view captured at click time. It then flips obj.likeStatus between 1 and 2, adjusts obj.likeNo, and sets the icon (with a scale animation on like) and the count text or the "点赞" label. The model update is correct. The view update is not, because a BaseAdapter row can be reused by getView for a different position before the callback arrives. I'm assuming the row's tag holds its position; that still needs a check in getView.

My plan is to read the tag as an Integer and treat the view as belonging to obj only if the tag is non-null, below objects.size(), and objects.get(tag) is the same instance as obj. I'll keep updating the model in every case, because the row will show the right state from obj when it is rebound. I'll skip the icon, animation and text when the row no longer matches and return early. Comparing by identity instead of position alone handles a list that was reloaded or shifted. A test should scroll the liked row away before the callback fires and check that the reused row is unchanged and the data is updated.